The minimum-lifetime password check is inverted. Today it raises the minimum-lifetime error once a password is older than the configured minimum. The error should fire only while a password is still younger than the minimum. This keeps users from changing it again too soon without blocking legitimate changes.

MinimumLifetimeValidator reads minLifetime from the policy, defaulting to 0, which skips the check. It then computes the day difference between modifiedDate (converted with the default TimeZone) and now via calTwoDatesIntoDays. The current condition sets ERROR_MIN_LIFETIME when that difference is greater than minLifetime. The Chinese comment above it even describes this as "password expired." That is maximum-lifetime logic. A minimum lifetime is supposed to block changes made too soon. So the comparison has to become "less than," and the comment should say the minimum lifetime is not yet reached.

I keep the minLifetime > 0 guard as is, so a zero or missing setting still never triggers. With strict less-than, a password exactly minLifetime days old passes. That matches "at least N days." How calTwoDatesIntoDays rounds partial days still needs a look, because it decides that boundary. Tests should cover three ages with a positive minLifetime: one day under the minimum (error), exactly at the minimum (no error), and well over it (no error). They should also confirm that minLifetime of 0 never errors.